The details list's rows break when a user taps them. The featured entry's click and the rows' player choices look up the list and the account store under names that the adapter and its row holder do not provide, so those taps cannot reach the account or the list. Taps on a featured entry, and player picks on entries that need the account, should work the way they do in the other lists.

The adapter keeps the account store as userPrefs. Its row holder already exposes the enclosing list as outer, fragment and this$0. The shared click code reads things by other names. The rows' player choices look for an authManager field on the list. The featured-entry click, ClickDispatcher kind 3, reads the list from the holder as handler. Neither field exists, so those paths cannot find what they need.

I could rename the call sites to use userPrefs, but that click code is shared with the other adapters. The episodes, movie, streaming and download lists are all getting an authManager alias in this same round. So I'll match the expected names instead. authManager becomes a plain alias set to the same userPrefs in the constructor, so the two start out as the same object, though neither field is final. handler is one more final reference to DetailsFragment.this. Nothing else changes. A test should check that authManager is the same object as userPrefs, and that a featured tap resolves the holder's handler to this adapter.